The two remark text watchers in the ball-list selection adapter store the typed remark into a row map held in a local named `hm_h`. The name says nothing about what it holds, which makes these handlers harder to read and review. The variable should clearly read as the current row's data, with no change in behaviour.

Both `afterTextChanged` handlers look up the row's `HashMap` from `items` using `h.getAdapterPosition()`. They then write `remarkEdit`'s text under the "remark" key whenever `getTextSize()` is positive. The local holding that map is called `hm_h`, which tells a reader nothing. I want a descriptive name, and `rowMap` says exactly what it is: the data map for the row this holder is bound to. I'm renaming it in both handlers so they stay consistent. The variable is local to each handler, so no other code has to change.

This is naming only. The guards, the lookup and the put stay exactly as they are. The first handler bounds-checks the adapter position. The second checks `pos` but indexes with `getAdapterPosition()`, and that mismatch probably deserves its own look later. Changing it here would mix a behaviour change into a rename. A test should pin down that editing a remark still stores the text under "remark" in the matching item.